The card list item's view lookup goes through a helper named IconCache, which does not cache icons. It finds child views for binding. The name misleads readers. Binding code should call a helper whose name says what it does, and behaviour must not change.

CardViewHolder builds its CardItemBinding by looking up cardDescription, cardIcon and cardName in order through IconCache.findChildView. It updates viewId before each lookup, so a missing view leaves viewId naming the first one not found, and the exception reports that view. The lookup itself is fine. The problem is that IconCache has nothing to do with icons or caching, and the same helper also carries unrelated things such as finishCancelled, used by LoadingFragment. I'm moving the call to BindingViews.findChildView in the icons package. That name describes view binding, and it matches how the other modules name their lookups (WidgetViews, RowViews).

I'm only changing the import and the three call sites. The lookup order, the viewId bookkeeping and the CardItemBinding constructor arguments stay as they are. Leaving a deprecated IconCache alias would keep the confusing name alive, so every other caller has to move too, LoadingFragment included. A test should inflate the card item with each of the three views removed in turn and check that the exception names the first missing one. It should also confirm that a complete layout binds all three views.